The business-payment confirmation dialog on the offer screen cannot be used where the dialog presenter expects a standard dialog event. It is built on a different base type, and its callbacks are typed with unrelated types borrowed from other features. The offer view model therefore builds a generic confirm event by hand. The dialog should be an ordinary dialog event with plain callbacks, so the offer screen can post it directly and it shows and behaves like other dialogs.

Today BusinessPaymentSelectedDialogEvent extends DialogEventBase and uses left and right button text. Its three callbacks are typed as FavouriteTypeSelectedReference, Navigator and ViewModelCallbackRef, pulled in from address search, favourites and another screen. That ties a dialog class to unrelated features. It also means the presenter, which takes a BaseDialogEvent and reads messageRes, positiveButtonRes, negativeButtonRes, positiveAction, negativeAction and cancelAction, can't use it. I'll move it onto BaseDialogEvent and make the three actions plain () -> Unit. The body maps to messageRes, the cancel label to negativeButtonRes and the OK label to positiveButtonRes. The three foreign imports can then go. I'm keeping the existing string resources, including the body that reuses default_cancel_dialog_affirmative, so the text users see stays the same.

The other route is to keep DefaultConfirmEvent inline in OfferViewModel. That spreads the resource choices into the view model, so I'll have the view model pass its acknowledged, dismissed and dismissed references positionally to this class instead. The presenter's property names need to line up as well (onCancel, onDismiss, onNeutral, onShownCallback). The fragment also needs to observe confirmationDialogEvents for the dialog to appear at all. A test should check that OK runs positiveAction, cancel runs negativeAction, and cancelling the dialog runs onCancel.